The dynamic layout and banner requests identify their tag fields with string literals typed in place: "loginType" for the default tag type, and "sfzjhm", "shxydm", "swjgDm" and "zzsnsrlx" for the personal and company identity fields. The same names appear in more than one class, so a typo or a server-side rename can silently break one path. These keys should come from the project's shared dynamic-config constants, and the requests should send exactly the same keys as today.

Today GStandardNetMethods.dynamicLayoutNetRequest(userType) passes the literal "loginType" to its two-argument overload. When it builds the join info sub-object, it writes the ID number under "sfzjhm" for real-name and non-real-name personal users. For company users it writes the credit code under "shxydm", the tax office under "swjgDm" and the VAT taxpayer type under "zzsnsrlx". GStandardManager.updateBannerData(context, dynamicTag) separately passes its own "loginType" literal. Nothing ties these strings together, which is the real problem: the server contract lives in scattered literals.

The code already groups config-platform constants under GStandardConstantValue.ConfigPlatform. A Dynamic section there is the natural home, rather than private constants in each class, because both the Java net methods and the Kotlin manager need the same login-type key. I'll reference the constants by their full path at each use site so the origin stays obvious. The personal and company branches, and the getters on joinInfo, stay as they are. Only the key expressions change.

The main risk is a constant whose value differs from the literal it replaces, for example a case slip in "swjgDm". Every constant must hold exactly the old string. I should also check whether other places still hard-code these keys and should switch too. A test should build the request for a personal user and for a company user and assert that the JSON keys match the previous literals. It should also check that the one-argument dynamicLayoutNetRequest still uses "loginType" as its tag type.